The map screen's code uses confusing local variable names. In the marker setup, the place name and the place description sit in variables called `desc` and `desc1`. In `specificBound`, the two corner points are called `sothwestindia` and `northeastindia`, but their coordinates are actually the northwest and southeast corners of a small local area. The names should say what the values really are, without changing how the map behaves.

In the loop that adds markers, I read the place name into `desc` and the place description into `desc1`. The marker's title uses the first and its tag uses the second. Someone reading `desc` would expect the description, so I'm renaming them `name` and `description`. The marker still gets the name as its title, the description as its tag and the image URL in `allMarkersMap`.

In `specificBound`, the first point (18.960275, 72.902499) has the higher latitude and the lower longitude, so it is the northwest corner. The second (18.80005, 72.9784083) is the southeast corner. The current names misspell "south", claim the opposite diagonal and suggest the bounds cover India, which is misleading. I'm naming them `northwestCorner` and `southeastCorner`. I'm keeping `LatLngBounds.Builder` instead of switching to the two-argument `LatLngBounds` constructor. The builder takes the min and max of whatever points it includes, so the diagonal doesn't matter. The constructor expects a true southwest and northeast pair, and these points aren't that.

All of these are local variables, so nothing else has to change. A test should check that the built bounds still contain both points, and that each marker's title is the place name and its tag is the description.